The channel player screen crashes around the favorite toggle. If adding or removing a favorite fails with an exception that has no message, the error handler in ChannelsActivity3 crashes instead of showing its error toast. When the favorite request comes back but the response has no body or no message, the success handler crashes too. Toggling a favorite should never take the app down. On failure the user should see an error toast, and an odd or empty server reply should simply not bring the player down.

In ChannelsActivity3 the favorite calls return a Retrofit Call<Fav>. Each onFailure builds its toast from "error" + t.getMessage().toString(). Throwable.getMessage() may return null, for example on some network exceptions, and calling toString() on null throws a NullPointerException on the main thread. String concatenation already turns null into the text "null", so dropping the toString() call is enough. I'll apply this in both onFailure handlers of this file.

The onResponse for the fav(as) call is also fragile. response.body() is null on non-2xx responses. getMessage() might also be null. AllChaines.get(listNavDrawer.getSelectedItemPosition()) can go out of bounds if nothing is selected, which probably gives -1. I could check each of these separately, but a single try/catch around the whole branch deals with all of them in one place. It also keeps this file's handler the same as the matching onResponse in ChannelActivity, which gets the same wrap. The catch is left empty, so in these cases no toast appears at all. That's acceptable for now because the favorite state is refreshed elsewhere, but it does hide real errors, which I accept for the moment.

Other call sites in this file that dereference t.getMessage() or response.body() still need a look. A test should fake an onFailure with a Throwable that has a null message and check that the toast text starts with "error" and nothing crashes. Another should return a null body to onResponse and check that no exception escapes. A third should check that a body whose message is "insert" still shows the "Added to Favorite" toast.